Each market type's product row layout is given through single-letter fields on an unclear holder class, not through the app's real layout resources. It is hard to tell which row each market type inflates, and the ids may not match the ones the data-binding mapper looks up. Each market type should point directly at its actual row layout resource: the product row for hypermarkets, the mini-market row for the rest.

MarketLayoutType pairs each value with a layoutId and a ProductHolderFactory strategy. HYPERMARKET takes BindingIds2.j with a HypermarketLayout. MINI_MARKET, STORE_MARKET, MULTI_STORES_MARKET, BAQALA_MARKET and CHARITY_MARKET all take BindingIds2.i, and each has its own MiniMarketLayout. The names j and i say nothing. The mapper's static lookup uses the same holder, mapping i to LAYOUT_ROWMINIMARKETPRODUCT and j to LAYOUT_ROWPRODUCT, so the intent is clear enough: HYPERMARKET uses R.layout.row_product and the other five use R.layout.row_minimarket_product. I'll import com.obvobex.zadfresh.R and reference those resources directly. Swapping in some other named constant would only hide the mapping again. The generated R ids are what inflation and the mapper actually key on, so those are what the enum should hold.

The mapper has to move to R.layout keys as well, or its lookup would probably stop matching the ids the enum hands to inflation. Its comment notes that keys must be distinct. Five enum values sharing one layout id is fine, because the enum doesn't key anything by it. Any remaining BindingIds2 references elsewhere, such as in the binding classes' inflate helpers, still need a look. A test should check that HYPERMARKET's layoutId equals R.layout.row_product, that the other five equal R.layout.row_minimarket_product, and that the mapper resolves both ids to their bindings.